The chat row delegates name their ChatMessageAdapter collaborator inconsistently. In the sent-picture row it is called chatFragment, even though it is an adapter that hands out a fragment through getFragment(). Other rows call the same thing fragment, chat or chatPresenter. Readers confuse the adapter with the fragment it wraps, which makes the request-code routing between activity and fragment harder to follow and easy to get wrong. I want every row to use one clear name for the ChatMessageAdapter field and constructor parameter, with comments to match. Behaviour must stay exactly the same.

Today SentPictureRow keeps a ChatMessageAdapter in a field called chatFragment, and its constructor takes it as a parameter called fragment. The code then reads chatFragment.getFragment().startActivityForResult(...), which names a fragment and asks it for a fragment. It misleads the reader about what the object is, and the same confusion appears in the sibling rows. SentLocationRow calls it fragment, ReceivedTextRow calls it chatFragment with a parameter called chat, and SentTextDelegate calls it chatPresenter while also using chatFragment for a ChatListRefresher.

The cause is only naming. The types are correct. So the fix is a pure rename to messageAdapter for the field and the constructor parameter in every row, plus the comments that mention the old name. I could also rename the ChatMessageAdapter type itself, or add a different accessor instead of getFragment(). Either would ripple far beyond these delegates into the fragment and the adapter that build them, and the naming complaint doesn't need it. Keeping the type and its methods (getFragment, getListener, requestLoadMessages, refreshAndScrollToEnd, attachVillageInfo) untouched keeps the change mechanical.

In SentPictureRow the rename touches several places. One is the resend dialog, which uses request code 7 on the activity or 17 on the fragment. Another is the long-press ContextMenu, with 3 or 4. The upload success and error callbacks fall back to messageAdapter.requestLoadMessages() when the ChatAdapter listener is null. The last is the housekeeper notification for "zanjiahao-guanjia1", guarded by a null check on both the adapter and its listener. Every condition and request code has to stay character-for-character identical, and the Javadoc on bindResendClick should name the field by its new name. The inner anonymous classes capture the field, not a local. Renaming the field updates those references in the same stroke, and no lambda or final local shadows it.

One edge case stays as it is. When both listener and messageAdapter are null, the picture row's callbacks would still dereference messageAdapter, just as they dereferenced chatFragment before. A rename doesn't fix or worsen that. In SentTextDelegate I also need to be careful. Its existing chatFragment is a ChatListRefresher, not the message adapter. Renaming that one to chatAdapter and chatPresenter to messageAdapter removes a doubly misleading pair, and the comment there should say "message adapter" instead of "presenter".

Beyond these rows, the call sites that construct the delegates pass arguments by position, so they probably compile unchanged. The other row delegates in the package still need a look to make sure none keeps an old name. I'll grep for chatFragment, chatPresenter and fields simply called fragment that hold a ChatMessageAdapter.

Because behaviour shouldn't move, a test should pin the routing rather than the names. With no message adapter, a long press on a sent picture starts ContextMenu from the activity with request code 3, carrying position and the IMAGE ordinal. With an adapter, its fragment starts it with code 4. The resend confirmation uses 7 or 17 the same way. On a send callback the ChatAdapter listener's requestLoadMessages is preferred whenever the listener is present. The housekeeper listener fires only for messages to "zanjiahao-guanjia1" when the adapter and its listener both exist.